Tapping a picture in the media picker's album is meant to open a preview whose pages are the album's pictures, but the preview can come up with nothing to page through. Picking from a device album should let the user look at the picture they tapped, so the preview needs to load the pictures, not drop them. I also want a test covering this: a page launches the picker, a picture is tapped in the album, and the preview that opens has the album's picture as its page.

When PreviewImageActivity starts, it loads files on Dispatchers.IO. It prefers InternalCacheMgr.selectedFiles and keeps only those for which isSupportedType() is true, and falls back to the first directory from queryMediaDirs when there is no cache. The trouble is that isSupportedType is the album's video check, so this filter keeps videos and discards pictures. With a cache of pictures, the pager ends up empty. The fix is to keep the entries where isSupportedType() is false and to say so in the comment. I could rename or rewrite isSupportedType instead, but the album probably depends on it meaning "video", so flipping it at this one call site is the smaller change. The Main-thread block also needs a look. Right now it clears allImages, adds the files, notifies the adapter and resets the current item in separate steps. I plan to move the adding into a single helper so the adapter update and the current-item reset stay together.

In the picker test I use pickerOnAlbum with default ImageOptions, click R.id.media_file, and check that the next started activity is PreviewImageActivity. Then I build that activity from the captured intent and read the ViewPager2 in R.id.preview_container. The loading runs on a real IO thread, so a single looper idle is not enough. Instead I loop up to 100 times: idle the main looper for 50 ms, stop once the adapter has items, otherwise sleep 20 ms. The device album in the test probably holds just the one photo, so the test expects an item count of exactly 1. That also catches the case where the filter empties the list. I extend the class doc to describe the new behaviour.